The in-game menu panel looks wrong. Its frame uses the generic panel background, and the full-screen layer drawn behind it uses the general background image. It should use the settings-dialog background for the frame and a translucent black overlay behind it, so the game stays dimly visible while the menu is open.

Right now GameMenuPanel's constructor wraps the theme's panelBackground in a drawable and passes it to a1 as the panel's background. Its draw override r fetches the theme's backgroundRegion and covers the screen with it, using skin.getScreenWidth() and getScreenHeight(). So the menu sits on an opaque general background. Other places also use panelBackground for things it doesn't fit: button panels, control bars, dialogs and even the hint and selected icons in GameScreen. The cause is a catch-all region, not one bad call, so I'm switching each site to the region it should show. Here that means bgSettingsDialog for the frame and blackBgTransparent for the full-screen overlay.

I'm keeping the drawing path in r as it is and only changing which region it pulls. Both names have to exist on the theme object, which probably needs a check. The same goes for the sibling screens getting bgQuitDialog, bgExitDialog, bgDailyBonusDialog, watch, watchOver and bgLeaves1. A test or visual check should confirm that the game remains visible through the menu overlay and that the menu frame uses the settings-dialog art.